The splash screen reads and writes the privacy-policy flag through a property on NotePrefs. That no longer fits how the preferences helper exposes it, which is now a getter and setter pair. Update the splash screen so it builds again and keeps the same accept, decline and skip-dialog behaviour.

Today the splash screen uses NotePrefs.isPrivacyPolicyStatus as a Kotlin property in three places. On start it reads it: true removes the white cover so the policy dialog shows, and false goes straight to startMainFlow. On accept it assigns false before navigating. In onExitClick it assigns true before exitProcess(0). The preferences side probably now exposes this flag as an explicit function pair, isPrivacyPolicyStatus() and setPrivacyPolicyStatus(Boolean), rather than a property, so these call sites stop compiling. I could keep a property shim on NotePrefs, but it is simpler and clearer to switch the callers to the new functions.

The meaning must not change. True still means the policy is unanswered or was declined, and false means it was accepted. On accept, the write still has to happen before AnalyticsInit.init and before navigation, so that a later launch skips the dialog. Other callers of this flag elsewhere probably need the same update. A test should check that a fresh install shows the dialog, that accepting makes the next launch skip it, and that declining makes the next launch show it again.